The contact list's "last played" detail text uses a plural lookup holder for the words "minutes", "hours" and "days" that no longer matches how the project names its resource-ID holders. String resources come through StringResourceIds, but the plural lookups still go through the old PluralIds name. The recent-play lines in ContactListItem should pluralise these units exactly as before through the project's current naming. Otherwise the item falls out of step with the rest of the resource plumbing and may not build.

In ContactListItem, the detail text for a contact is built from how long ago they last played. Under eight hours it gives whole hours, and after a branch for less than one day it gives whole days, below a bound not in the part I'm editing. The shorter range gives whole minutes, though its exact bound is not in the part I'm editing. Each branch truncates the elapsed milliseconds with integer division and passes the count both as a string and into res.getQuantityString, which picks the plural form of the unit word. That result fills a StringResourceIds format string through fragment.getFormattedString. The plural IDs come from a holder called PluralIds. Its naming does not follow the "…ResourceIds" pattern that StringResourceIds uses.

The fix is to point the three quantity-string lookups at a holder named PluralsResourceIds, using the same minutes, hours and days members. I'm not changing the arithmetic, the thresholds, the format strings or the truncation. The only change is where the plural IDs come from. I could alias PluralIds to the new name, but that would keep two names for one thing. Renaming the reference keeps the "…ResourceIds" convention consistent.

I still need to confirm that PluralsResourceIds exists and exposes minutes, hours and days with the same values. Any other callers of PluralIds probably need the same update, and I haven't checked them yet. A test should check each branch's output with fixed elapsed times. It should cover a count of 1 for the singular form and a larger count for the plural, and pin that the text and the truncated numbers are unchanged.